When a salted hash is already stored, the hash helper still generates fresh random salt bytes every time it is called, even though those bytes are thrown away. The random salt should be generated only when a new hash is being made, so that verifying a password skips work that serves no purpose.

Right now `hash(pass, stored)` always fills a 16-byte array from a new `SecureRandom`. Only after that does it decide which salt to use: the encoded random bytes when `stored` is null, or the part before the colon of `stored` otherwise. So every check against a stored "salt:hash" creates a `SecureRandom` and draws bytes that are never read. The output stays correct because the stored salt is the one passed to `PBEKeySpec`. The waste is a new `SecureRandom` on each verification.

The smallest fix is to make the random fill conditional on `stored == null`. That keeps the salt variable and the later ternary as they are. I could restructure it into separate branches, but that gains nothing. Nothing else in the file needs to change. A test should pin down that two hashes of the same password with no stored value produce different salts. It should also check that hashing with a stored value reuses its salt and reproduces the same result.